Several recording tests each repeat the same four-step audio setup on a recorder: enable audio, pick a channel, attach a QCarAudio and set the encoder audio parameters. The tests should share one audio setup so they stay consistent and are easier to read.

Right now clipHoldsAudioWithCollisionSizes builds a recorder from QCarCamera(0) and then turns audio on inline. It calls setAudioEnable(true), setAudioChannel(0), setQCarAudio(new QCarAudio()) and setEncAudioParam(audioParam()). RecordingJobsTest.audioAndVideoInOneFile does the same thing, except it picks channel 1. I want a static helper on CardTestBase, next to recorder() and audioParam(). It takes a recorder, applies the audio settings and returns it, so each call site becomes a single wrapped expression. Once that is in place, this file no longer needs its QCarAudio import, and neither does RecordingJobsTest.

The helper fixes the channel at 0. That matches this collision test exactly. For audioAndVideoInOneFile it is a small change from channel 1, so I still need to check that the test only cares that audio and video end up in one file, not which channel is recorded. I am not adding a channel parameter because no test needs one yet. Neither test's assertions change, so the existing tests stay as they are.